The portfolio profitability chart tab still uses the old charting and messaging types. Its period is a ChartPeriod that goes through a PeriodBuilder, its response callback extends the old RequestCallback, and its tab listener implements TabLayout's unclear short-named interface (a method `a`, a field read `tab.a`). The shared bar chart base and the price tab are moving to the protocol's chart range type, the messenger's weak send listener and the standard Material tab listener API. The profitability tab needs to follow, so it keeps compiling and selecting a period tab still reloads the chart.

Today `loadChart` builds a `PeriodBuilder` and passes `periodBuilder.withPeriod(period)` into `GetPortfolioProfitabilityChartRequest`, along with the account ids from `accountIdListHolder`. `ProfitabilityChartCallback` extends `RequestCallback`. `ProfitabilityTabSelectionListener` implements `TabLayout.d`, overriding a single `a(TabLayout.g)`. That method casts `tab.a` to `ChartPeriod`, stores it in the outer `period` and reloads. The base `BarChartTab` now declares `period` as `ChartRangeMto`, defaulting to `ChartRangeMto.ONE_MONTH`. So assigning a `ChartPeriod` no longer type-checks, and the builder step is pointless.

I'm mirroring exactly what the price tab does. The request gets `period` directly, which assumes `GetPortfolioProfitabilityChartRequest` now takes a `ChartRangeMto`. I still need to confirm that constructor signature. The callback switches its superclass to `AbstractWeakSendListener`. I'll check that its `onSuccess(Object, Object)` override still matches that class and that `CallbackFactory.create` accepts it. I could keep a small adapter from `ChartRangeMto` back to the old period type, but that would leave two period models alive for no benefit. The sibling tab drops the builder entirely.

The listener becomes `TabLayout.OnTabSelectedListener`. That interface requires all three callbacks, so `onTabUnselected` and `onTabReselected` get empty bodies. Reselecting the current tab therefore does nothing, matching the old single-method behaviour where only selection triggered a reload. The tag now comes from `tab.getTag()` instead of the field `a`, and I'll update the doc comment to say the tag must be a `ChartRangeMto`. The cast is unchecked, so whatever code builds the period tabs, probably elsewhere, must now set `ChartRangeMto` tags. Otherwise selection throws a ClassCastException. That tab setup needs a look. The price tab's comment still says ChartPeriod, which I may want to fix too.

Imports change with it: `ChartPeriod`, `PeriodBuilder` and `RequestCallback` go, and `ChartRangeMto` and `AbstractWeakSendListener` come in. A test should select a tab tagged with a `ChartRangeMto` and assert two things: that `period` equals that value, and that a `GetPortfolioProfitabilityChartRequest` carrying the same range and the holder's account ids is sent. It should also assert that reselecting a tab sends nothing.